The troubleshooter listener that host apps implement has a confusing, loosely typed contract. Custom status arrives as an untyped map with an unclear flag. The in-app check takes an opaque coroutine block and cannot report progress. There is a second run method whose default silently returns Success without running anything, and every host must implement updateStatus. Hosts need a typed, documented contract in which only the in-app check is mandatory.

Today TroubleshootListener has reportCustomStatus taking a Map<String, Any> plus an isDetailedStatus flag. It also has a generic runCheckAsync taking a CoroutineScope block, a runCheck whose default returns CheckpointStatus.Success without ever invoking its block, and an abstract updateStatus. The silent-success default is a trap: a host that forgets to override runCheck sees a passing checkpoint for a check that never ran. The reworked NotificationTroubleshoot and CheckpointItem already model checks as suspend functions that take a progress callback (0 to 100) and return CheckpointStatus, so the listener should match. I'm making runCheckAsync the single abstract method, with that shape, and dropping runCheck. reportCustomStatus becomes a Map<String, CheckpointStatus> of every checkpoint's status by key, plus a checkRunning flag that is true on a run's first report and false on later ones. updateStatus gets an empty default, and the CoroutineScope import goes away.

Every host implementation breaks. TroubleShootViewModel's preferences map is already moving to CheckpointStatus, and other implementers still need a look. Tests should pin that checkRunning is true only on a run's first report, that progress values reach the UI, and that the returned status is what the in-app checkpoint shows.